When a task report has five photos, the fifth one is left out of the finish report, so it never reaches the server. Deleting a photo from a full set also leaves no slot for adding another. Every attached photo should be submitted, and the add slot should come back after a delete.

Today `finishTaskClick` loops only to `images.size() - 1`, on the assumption that the last entry is always the empty add slot. The existing comment says that once five images fill the list there is no such slot, so the real fifth image is skipped. I'll loop over every entry and rely on the `getFileId() != null` check that is already there to skip the empty slot. That seems cleaner than special-casing the last index, but I should confirm that an empty `ImageBean` really has a null file id.

The delete handler removes by object identity, so an existing add slot stays in place. From a full list, though, nothing brings one back. After the removal I'll append a new `ImageBean` if the last entry is not empty. This should never add a second slot when one is already there. `images.get(size - 1)` assumes the list is non-empty after removal. That is probably always true, because there are either four remaining images or a slot. I also want to check how the add path drops the slot when it reaches five.

Tests should cover three cases. Submitting five images should send all five ids. Deleting one of five should restore exactly one add slot. Deleting from a partial list should leave a single slot.